When I post an answer on the question details screen, it immediately says "评论成功" and closes, even if the post never reaches the server or the server rejects it. The typed answer is then lost with no hint that anything went wrong. Opening the details screen with no network also fails silently. The screen should confirm success and close only once the server has accepted the answer. A failed post should say "评论失败" and keep the screen and text so I can retry. A failed load should say "网络连接异常".

Right now the send button trims the text and, if it is non-empty, calls requestSerivce2. That method only queues the post. The code then shows "评论成功" and calls finish() straight away, so the toast and the close do not depend on the outcome at all. The post's onSuccess only logs the body and reloads the question head through requestSerivce(). Both onFailure handlers in this file only log. The cause is simply that the user feedback sits in the click handler and not in the reply.

I'll move the toast and finish() into requestSerivce2's onSuccess. A transport-level success is not enough, because the server can answer with an error body. So I'll strip the content with Deletenull.delet and read the status with Json.tojson. Only 200 gets "评论成功" and finish(). Anything else gets "评论失败" and the screen stays open with the text intact. The post's onFailure also shows "评论失败". The other onFailure in this file shows "网络连接异常", because that failure means the screen could not load its data. I keep the existing requestSerivce() reload after the reply, so the head refreshes either way. The empty-input branch stays unchanged.

A test should point the prefix at an unreachable host while opening details and expect "网络连接异常". Then it should send an answer the same way and expect "评论失败", no finish, and no "评论成功" toast. After restoring the server, sending again should finish the screen, show "评论成功", and raise the question's count.